The About screen gets its app info and config through an unclear service-container layer. It resolves dependencies via numbered provider kinds, and it uses its own lazy, null-check and coroutine-launch helpers. Other parts of the app, such as the request view model, the ad reporter and the belong-query dialog, are moving to the app's Koin container and to standard Kotlin lazies and coroutines. The About screen should do the same. It should read AppInfo and AppConfig from the Koin context set up at app start, so it shows the same app name and project settings as the rest of the app.

AboutActivity implements PingLifecycleOwner and returns a ServiceContainer from getGlideConfig by calling f.i(). It builds its two lazies with com.bumptech.glide.d.j in a synchronized mode. Each lazy uses an InstanceProvider with kind 17 or 18, and nothing in the class says what those numbers resolve to. The app-info value is cast through AppInfoSource to AppInfo. Null checks go through e.r and e.s. The back icon is wired with views.ViewClicks.setClickListener. The extra-info load starts through CoroutineLauncher.launch(scope, null, 0, task, 3), and the task gets a trailing null argument. The method also reads VersionInfo.INSTANCE into a local that is never used.

The problem is indirection. This screen resolves through a container that sits behind a Glide-named package and opaque kind numbers, while the rest of the app is moving to Koin. That makes it hard to be sure the screen sees the AppInfo and AppConfig that app start registered. The request view model, the ad reporter and the dialog listener are each being moved to Koin's KoinComponent, kotlin.Lazy or BuildersKt.launch, so keeping the old style here would leave two ways of wiring dependencies.

I'll make the activity a KoinComponent whose getKoin returns GlobalContext.INSTANCE.get(). The two lazies will use LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and suppliers that call KoinJavaComponent.get for AppInfo.class and AppConfig.class. I could keep InstanceProvider with new kinds, but the numbers say nothing about what they produce, so explicit class lookups are clearer. RequestViewModel calls getKoin().get with a Kotlin class. KoinJavaComponent.get probably reads the same global context, so the two should agree, but that's worth confirming. For the launch I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old null, 0 and mask 3 most likely meant "use the defaults", so behaviour should not change.

The lazies must stay synchronized, and they must still not be read in the constructor. The first read happens in initView, after construction, and by then Koin has to be started. App start, which the test ties to ActionHandler kind 5, has to finish before this screen opens. Dropping the AppInfoSource cast means Koin must bind AppInfo under the AppInfo class itself, so the module definition needs checking. The null-check messages "mustBackAny", "mustExtraInfoLayout", "scope", "projectId" and "appClient" keep their text, now through Intrinsics. The title is still the app name followed by " V1.0.0 V6". Dropping the unused VersionInfo read should be harmless, unless its static setup had side effects someone relied on; I still need to check that.

Some other code has to follow. ExtraInfoLoadTask has to lose its trailing constructor argument, since it no longer receives null. ViewClicks now comes from the util package with onSingleClick, so that helper has to exist there. The Koin module has to declare AppInfo and AppConfig. The other classes that implemented PingLifecycleOwner, or used the q0 helpers, change in the same way.

A test should check the Koin state after app start. It should confirm that the global context holds the properties loaded from the asset files, such as host and wxAppId. It should also check the values resolved from the container. AppConfig should have code "001" and projectId "1001", and AppInfo should report the name "PhoneCredit". Finally it should confirm the ad SDK is initialised. Beyond that, an About-screen test could check that the title reads the app name plus " V1.0.0 V6", and that the back icon still responds.